The work-app switcher card binding does not compile. It imports `R$id` and `R$layout` from `com.cytefen.android.workapps` as if they were standalone classes, and the source compiler probably cannot resolve those names. The binding should refer to the module's generated resources in the normal Java way, so the module builds and the card still inflates and binds its five children exactly as it does now. The same import problem appears in other bindings across modules.

Right now `WorkappSwitcherItemBinding` inflates `workapp_switcher_item` and looks up `app_image`, `app_logo`, `app_owned_by`, `app_portfolio_tag` and `app_title` through references written as `R$id.x` and `R$layout.x`. In Java source, `$` is a legal identifier character, so `R$id` reads as the name of a top-level class rather than the nested `id` class inside `R`. Such a class probably does not exist as a source-level name, so the imports fail before any logic runs. The fix is to import `R` once and write `R.id.x` and `R.layout.x`, which is how nested classes are normally reached from source.

I keep everything else unchanged. That covers the inflate-then-`addView` handling of `attachToParent`, the nested lookups that overwrite `id` before each search so the failure message names the first missing view, and the cast of the root to `CardView`. Only how the resource identifiers are spelled changes, not their values. I won't add fully qualified references at each use site, because a single `R` import is shorter and matches what the rest of the code expects.

The same pattern appears in the home, ssomfa, onboarding, templategallery, ux and forms bindings, and I'll convert them the same way. Each one should import its own module's `R`, not a shared one. The main check is that every module compiles. A binding test should confirm that a missing child still produces a message naming that child's id, and that inflating with `attachToParent` true still adds the root to the parent.